The widget setup check is named as if it reports whether a region hint is needed. It actually reports whether setup is complete, and true means the normal initial text shows. Callers misread it, for example storing it as a location-permission flag. Rename it so its meaning matches its behaviour.

In NewsTickerWidgetUpdater, isRegionHintNeeded() returns true once setup is done. Without regions, it returns true when the privacy dialog has been shown. With regions, a region must also be selected, as the comment describes. getInitialState() shows app_widget_initial_text when the check is true and the fresh-install text otherwise. The name says the opposite of what true means. WidgetConfigActivity stores the result in isGrantedCoarseLocationPermission, which is a third, unrelated reading. That confusion makes future inversion bugs likely.

I am keeping the logic exactly as it is and renaming the function to isSetupComplete(). Inverting the return value to match the old name would mean touching every condition, and the true-means-complete sense already reads naturally at the call sites. The KDoc on getInitialState needs the same rename. In WidgetConfigActivity, the local variable and its comment change to isSetupComplete, and the negated check keeps hiding the spinner and showing the hint. Any other callers still need a look. A test should confirm the resulting text for both regionsAvailable cases.